The pager page for practice partners (TrainWithViewPagerFragment) no longer matches the framework and account code it relies on. It imports AccountManager from a package it has moved out of, and it overrides and calls page and host methods under their old names. The result is that it no longer compiles against the reworked page base class, the host back-press API or the account manager. It should build again and keep its behaviour: reloading when the game changes, and back closing the search panel first.

Right now this fragment imports AccountManager from com.telralor.game.manager. It overrides onGameChanged(String) to run fetchGames for the picked game, and it overrides onFragmentShow(int). In initBackHandler it clears and then sets the back listener through hostFragment.setBackPressListener. The shared code has since been reworked. AccountManager now lives in com.telralor.game.model, as the other fragments already import it. PlayWithPageBase declares the abstract hook as setGame(String). The back-press call on the framework side is now setBackPressInterceptor(boolean, BackPressListener). So I rename the override to setGame and the back-press calls to setBackPressInterceptor, keeping the same clear-then-set order and the same CommonFragmentActivity.BackPressListener, so repeated createView calls still leave exactly one handler. I rename onFragmentShow to onVisibilityChanged, which is probably the current name on the page base's FragmentRoot parent. That needs a check, because with @Override a wrong guess fails to compile.

I stay with renaming and don't add wrapper methods under the old names. Other pages and the host probably call the new names already, so aliases would only keep two paths alive. The bodies stay as they are, so it is still true that the game and category loads can finish in either order. Once it compiles, a test should check three things: setGame refreshes the grid after whichever load finishes last, back closes an open search panel before leaving, and re-creating the view does not stack back handlers.